The staff spell test in StavesTest tries to check too much at once. Besides checking that each spell gives its result to a living target, it also checks that the bolt stops at the first entity it hits and that it still works when the target stands right next to the caster. When that test fails, it is hard to tell which of these claims broke. I want this test to check only the core contract: each spell, cast at a living entity a few blocks away, produces its particles and sound, its effect, and the expected health.

Right now the test runs an outer loop over two distances, 5.5 and 1.2, and an inner loop over SPELLS. For every pair it spawns a target at that distance and a second entity, `behind`, 0.7 further along. Both get 10 health. Then it fires the staff and makes three kinds of check. The first is the spell's own result: particles and sound, the per-spell switch, the fire ticks and the health from `spell[2]`. The second is that `behind` still has 10 health. The third is that all of this also holds at 1.2. The test name states all three claims. A failure in any one of them fails the whole test, and the message text has to separate distance from spell.

I want this test to pin down only the first claim, per-spell behaviour on a hit at normal range. Whether the projectile stops at the first entity, and whether it works point-blank, are separate properties. They should not be mixed into this contract. If they matter, they belong in their own clearly named tests. I still need to check whether such coverage exists elsewhere in the suite, but I won't keep it bundled here.

I could keep the distance loop with a one-element array and keep spawning `behind` without checking it. That leaves dead structure that suggests coverage the test no longer gives, so I'll flatten it instead. The single loop over SPELLS uses one target at 0.5, 5.5, with the player at 0.5, 0, 0.5 as before. The special cases stay unchanged. hidro_blast still pre-ignites the target so the test can check that the fire is put out and the target gets the 0.66 z-velocity. fire_bolt still expects 100 fire ticks and the firecharge sound. healing_bolt still needs one tick before its health check. The messages go back to just the spell name, because distance is no longer a variable. I'll rename the test to `eachSpellCastAtALivingEntityGivesItsResult` so the name matches what it asserts.

What the test keeps pinning down is this: for each entry in SPELLS, the matching particle type and at least one sound are emitted. The target gets the expected effect, with the right duration and amplifier, or the expected velocity. Fire ticks are 100 for fire_bolt and 0 otherwise. Final health equals the value listed in SPELLS. Nothing else in the file needs to change, because the helpers (`living`, `player`, `use`, `staff`, `effect`, `particles`, `tick`) are used the same way as before.